The adapter code carries throwaway local variables that are used once, on the next line. Examples are the merchant image list handed to `NearByclick` and the formatted string parsed back in the time formatter. This clutters the file and makes it harder to read. Inline these single-use locals so the code is tidier, with no change in behaviour.

The click listener in `NearbyS_Adepter` has two branches, one for each `is_see` state. Each branch reads `getO_merchant_img_dis()` into a local list and passes that list straight to `onclick.NearByclick(position, ...)`. The time formatting method does the same kind of thing. It formats the millisecond value into a string `s` and then only uses `s` as the argument to `format.parse`. None of these locals is used again, so each can be inlined into the call that consumes it. Evaluation order stays the same: `setIs_see` and `setImageResource` still run before the list is read.

I am only inlining, not merging the two near-identical branches or simplifying the format-parse-format round trip. Either of those would go beyond a tidy-up and would be better as a separate change. The same inlining is being applied to the sibling adapters, so the style stays consistent. No new tests are needed. The callback should still get the same list object, and the formatter should still return the same "yyyy.MM.dd HH:mm" string.